The inventory test that simulates scanning a barcode no longer builds or runs, because it relies on a public way to get the scanner's decode callback that CodeScanner probably no longer offers. The barcode-scan path into the add-product form needs to stay covered by tests.

Right now the test opens ScanBarCode, pulls its mCodeScanner field with ReflectionHelpers, and calls cs.getDecodeCallback().onDecoded(...) with an EAN_13 Result for 5901234123457. It then checks that the scanner activity finishes and that etAddProdBarCode holds that code. The problem is probably that CodeScanner, in the version we build against, has no getDecodeCallback accessor. The activity still registers its callback on the scanner; only the test's way of reaching it is broken.

I don't want to change production code just to expose the callback. The test already uses ReflectionHelpers to get mCodeScanner, so I'll read the callback from CodeScanner's private field, decodeCallback, with a typed getField and import DecodeCallback. That field name is library-internal, so I still need to check it against the bundled CodeScanner. The assertions stay the same: the activity finishes and the barcode lands in the add-product field.